When the SDK starts up, the serializer and strategy maps are built from the wrong set of types. Some lookups miss or resolve to an unrelated class, such as a key-type or connection entry where an entry-mode or reader model is expected. Initialization should register exactly the model types the rest of the SDK looks up, so that it behaves correctly at runtime.

Today `initSdk` builds two maps through `CollectorFactory.toMap(IdentityMapper.INSTANCE, ...)`. The first, `moduleMap`, covers `PaymentType2`, `LoginType2`, `RoamConfig`, `ReaderModel`, `ConnectionType`, `KeyType` and `HexUtils2`, each turned into a value by `SerializerProvider`. The second, `strategyMap`, covers `ConnectionType`, `Boolean`, `SimpleKeyType`, `ReadMethod`, `PinMode`, `ReadMode`, `SlipPrintMode`, `AmountInputMode`, `KeyType`, `ReceiptType2` and `LoginType2`, with values from `RegistryFactory`. Several of these keys look out of place. `HexUtils2` and `RoamConfig` don't read like payment model types. `ConnectionType` shows up where a reader model probably belongs. So lookups keyed by the real types, such as `EntryMode`, `TransactionType5`, `ReaderModel2`, `TerminalKeyType`, `CardEntryMode3`, `Side`, `KeyForm` and `ReceiptType`, probably find nothing.

I'll swap in the correct class lists. I'll also switch the strategy value factory to `MapperFactory2`, because it builds its result through `getJsonSettingsReader` for a given Class. The order matters: `MapperFactory2` needs to implement `Mapper` and expose `map(Object)` so it fits the collector, and that interface change goes alongside this one. `map` casts its key to `Class`, so every key must be a Class, which the literal arrays guarantee. A test should check that both maps contain exactly the intended keys, and that each strategy value comes back non-null. It should also make sure `Boolean` still resolves, since it isn't a domain enum and may need special handling. Callers that still ask for `RoamConfig` or `HexUtils2` need a look.